Many callback overrides across the app name their parameters with meaningless placeholders such as i, i1, s and s1. Examples are the player observer methods in PlayController, upload and report failure callbacks, and cache size listeners. This makes the handlers hard to read and easy to misuse. The parameters should get descriptive names, and behaviour should stay exactly the same.

In PlayController, the anonymous PlayObserver forwards onBufferingUpdate(mp, i), onInfo(i, i1) and onPlayError(i, s) to mPlayerObserver. The names tell a reader nothing about what each argument carries. I'm renaming them to percent, what/extra and what/message. Those names follow the usual MediaPlayer callback conventions, so someone reading the delegation can see which value goes where. The same pattern runs through other files: upload failed/progress, onFailCallBack(code, message), onGetSongsCacheSizeSuccess(cacheSize), onReceiveScore(line, score) and onBindView(data, dataIndex, …). I'm renaming those consistently too. One exception: onBindView's third parameter stays i1, because what it means is unclear.

This is a pure rename. Java overrides match on types, not parameter names, so signatures and dispatch don't change. I need to rename every use inside each body. Any reference I miss would either fail to compile or bind to a field with the same name. I'm leaving log strings such as "--i--" and "s =" untouched so log output stays the same. Existing tests should pass unchanged, and a compile plus a smoke run of playback errors is enough.